The Robolectric tests for ycpai's start leave every screen they build open once a test ends. That includes their threads and timers, such as countdowns. Leftover work can then run into later tests in the same run and make results unreliable. Each test should leave nothing running behind it.

In YcpaiStartTest, the StartYcpai helpers build activities with Robolectric.buildActivity(...).setup() and only keep the resulting Activity. Nothing ever pauses, stops or destroys those screens. Their handlers and timers, like BindMobileNumberActivity's countdown, probably keep firing after the test that started them. I am moving building into StartYcpai, which records each controller, and adding a closeAll step that tears the screens down from last to first and then clears the record. Cleaning up in a JUnit @After method is better than cleaning up at the end of each test body, because @After also runs when an assertion fails.

This test class only needs an @After hook that calls StartYcpai.closeAll(). UserJobsTest needs the same hook. Every place that builds an activity has to go through the shared builder, or closeAll cannot reach it. Destroying screens also means their own teardown code runs, and that code may need a look. A good test is that the start still reaches MainActivity with the seeded news, and that a following test sees no stale screens.